When the incentive (reward) ad cannot be obtained, because there is no ad for the motivate space or the duration request is refused, the player gives the user no feedback. Other incentive-ad failures already show the "遇到一些问题，请稍后再试" toast and close the player, so this case is inconsistent and leaves the user stranded on a player that will not play anything. Wanted: the same toast-and-close behaviour for these failures, but nothing should happen if the request has already been released, so a late failure does not act on a player that is already gone.

Today `IncentiveAdRequest` has one route for reporting a failure to the user. `showErrorAndExit` shows the toast on the player view's context and posts `finishActivity` with a 1000 ms delay, so the message appears before the activity closes. `finishActivity` only finishes when the context is a `NewTvPlayerV2Activity`. The quota path in `requestAd` skips the toast and calls `finishActivity` directly when the response is missing or `errorCode` is not 0. The "no ad for the motivate space" and "duration refused" outcomes have no handler on the request, so whatever detects them has nothing to call.

I am adding an `onAdFailed` method to the request for those outcomes to call. It checks `isReleased()` first. If the request is already released, it logs "already release" under `TAG_INCENTIVE` and returns. Otherwise it calls `showErrorAndExit`. The guard matters because these failures probably come back asynchronously. By the time one arrives, the user may already have left and the request may already be torn down. Without the guard, we would toast over a dead view and post a finish on an activity that is already finishing. I chose not to put the guard inside `showErrorAndExit`, because other paths use that method and I don't want to change their behaviour here. Reusing `showErrorAndExit` rather than calling `finishActivity` directly keeps this failure consistent with other incentive-ad failures: the same message and the same delayed close.

Another approach would be for each caller to check `isReleased()` itself and then call `showErrorAndExit`. I prefer a single named entry point on the request, so the release check and the chosen reaction stay in one place. The code that detects the missing ad or the refused duration is elsewhere and still needs to be wired to call this method. I need to look at that code to make sure both cases reach it, and that they reach it only once per failure.

I am also replacing every `getPlayerView()` in this class with the `playerView` property, and reading `isShow()` on the interrupt and result controls as a call instead of as a property. This follows changes outside this class. The base request probably now exposes the player view as a property, and `IncentiveAdInterruptControl` and `IncentiveAdResultControl` probably declare `isShow` as a function. I need to check both declarations, or this class won't compile. These are meant to be pure access changes. `dispatchKeyEvent`, `isInterruptShowing`, `isResultShowing`, `dismissInterruptWindow`, task creation in `requestAd`, `finishActivity`, and the result window's `returnToWatch` should behave exactly as they do now.

Some edge cases remain. If the context is not a `NewTvPlayerV2Activity`, the toast still shows, but the delayed finish does nothing, just as before. The delayed `finishActivity` runnable has no release check of its own. If the request is released inside that one-second window, the finish still runs. That is the same as the existing `showErrorAndExit` behaviour, and I'm not changing it here.

A test should pin down three things. First, calling `onAdFailed` on a released request shows no toast and schedules no finish. Second, on a live request in a `NewTvPlayerV2Activity`, it shows the toast and finishes the activity only after the delay. Third, the back-key and window-visibility behaviour is unchanged after the switch to `playerView`.